The redeemed-code dialog's countdown misbehaves once more than one code has been shown. Its background ticker keeps running after the dialog is closed. A second dialog can revive or disturb the first one's ticker, and an older countdown can start showing the newer code's times. Each dialog's countdown should stop when that dialog is dismissed or its code expires, and should always use the times it was opened with. Separately, a serial containing "$" or "\" should appear literally in the HTML message, and a missing serial should not break the dialog.

Right now the countdown thread loops while mActivity is non-null and the static gIsFinish is false, and it resets gIsFinish to false when it starts. Dismissing the dialog only restores brightness in the OnDismissListener. So the only ways out of the loop are expiry or a null mActivity. Every show with a non-negative expireIn starts a new thread that clears the shared flag, which means an older thread that was about to stop keeps going. Each tick also reads the static server_time, local_time and, probably, a static expireIn. A later show overwrites those, and the old thread then computes the new code's remaining time.

The cause is state shared across dialogs, so the fix is to give each dialog its own. I will create an AtomicBoolean per show call and have the OnDismissListener and the loop both capture it. Dismissal sets it, the expiry branch sets it where gIsFinish used to be set, and the loop condition reads it. An AtomicBoolean fits because the anonymous classes need a final variable whose changes the ticker thread can see. A plain local boolean cannot be changed from a listener, and a volatile field would be shared again. For the times, I copy expireIn, server_time and local_time into final locals before building the Runnable, so later shows cannot touch them. I will update the class comment to say the countdown keeps its own copies.

There are some edge cases. The btnClose path also goes through onDismiss, so every way of closing stops the ticker. The flag is checked at the top of the loop, so a tick already in progress may still post one update to views of a dismissed dialog. That seems harmless, but I will keep it in mind. On expiry the flag is set, the expired text is still posted, and the loop exits; a later dismiss sets the flag again, which is fine. Copying expireIn into a long unboxes it, but that only happens inside the branch where it is non-null and at least zero. I also need to check whether gIsFinish is still read or written anywhere else, and whether it can be removed.

The HTML message has a related problem. replaceAll treats "$" and "\" in the replacement as group syntax, so such serials are not inserted literally and can throw. Switching to the literal String.replace fixes that. replace still throws on a null replacement, so I pass an empty string when serial is null.

Tests should cover the following. Dismissing a dialog stops its ticker. Showing a second dialog does not restart or redirect the first dialog's countdown, and each countdown keeps the times it was opened with. An expired code shows the expired text and then stops. A serial containing "$" and "\" appears verbatim in the HTML. A null serial leaves an empty string where the tag was.